The blood research view model exposes its state through a long run of hand-written getter functions, each of which just returns a private LiveData or flow field. That is Java-style boilerplate in a Kotlin class. It clutters the file, and every new field needs a matching getter added by hand. Screens that observe this state should read it directly as Kotlin properties, as they would on any other view model. What they can observe or post to must stay the same, and so must the behaviour of the observed data.

Right now the view model keeps ten pieces of observable state as private fields: lastBloodData, basicValueData, joinStatusData, joinStatusMapped, basicFieldData, singleMeasureCodeData, measureResultData, pressureListData, switchResultData and allDayFlow. It pairs each one with a getter such as getJoinStatusData() or getAllDayFlow(). Every getter returns the field unchanged, and most return the mutable type (MutableLiveData, MutableSharedFlow). So the private modifier does not actually hide anything. Callers can already post to these objects or emit into them. The getters are pure ceremony, and they are spread across the file between real logic like loadLastBloodPressure and startBloodPressureSingleMeasure.

The cleanest fix is to drop the private modifier on those ten fields and delete every getter. I also considered the backing-property pattern: a private mutable field plus a public read-only LiveData. That would narrow what callers can do, which is a different change from the one wanted here. The current getters hand out the mutable objects, so making the fields public keeps exactly the access callers have today. The other fields stay private: the source references (measureSource, basicDataSource, lastBloodSource) and the observers. Nothing outside should touch those.

The property and its old getter have to go in the same edit. A public val joinStatusData compiles to a JVM method named getJoinStatusData, and that clashes with the existing function of the same name. One detail needs a check. joinStatusMapped's getter declared LiveData<Int>, but the public property will carry whatever type AppUtil.distinctLiveData returns. If that is a more specific type, callers get slightly more than before. I'll look at its signature.

Kotlin callers that call getJoinStatusData(), getLastBloodData() and the rest will stop compiling, because Kotlin does not allow calling a Kotlin property's getter by that name. So every call site in fragments and activities has to switch to property access. Java callers, if any, keep working unchanged. Elsewhere in the same pass, the research fragment's switch-result handling and its basic-data observer are being adjusted, and the calibration screen's call into its measure view model changes too. Those sites need to line up with whatever the view models actually declare. The fragment now calls getBasicDataSource(), and basicDataSource here is a private nullable var, so I need to check what that call resolves to.

Behaviour should not change at all. Values are still posted the same way, for example singleMeasureCodeData.postValue(code). The observeForever bookkeeping is untouched, and allDayFlow keeps its documented no-replay, no-buffer semantics. The compiler will catch any caller left on the old getter names. Beyond that, a test should confirm that observing joinStatusMapped still filters out repeated values. It should also check that a value emitted on allDayFlow while no collector is active is still dropped, and that a posted measure code still reaches an observer through the property.